On the search results page, typing a new keyword into the search box and pressing search leaves the old patient list on screen. A new search from the results page should show results for the new word, just as the first search does. Clearing the box should still return to the search page.

Right now SearchResultFragment observes searchVM.keyword only to catch an empty value, and then it navigates up to the search page. The first search runs in onViewFirstAppear. When a non-empty keyword arrives while the results page is already showing, nothing happens, so resultVM keeps the old word and the old list. I'll add an else branch that calls resultVM.setSearchWord(keyword) and then resultVM.searchData().

I'm guarding that branch with isResumed(). LiveData delivers the current value once the observer's lifecycle owner becomes active, and that would fire a search alongside the one in onViewFirstAppear. The guard probably skips this initial delivery, though I need to confirm it really comes before the fragment is resumed. The observer is still tied to getViewLifecycleOwner().

SearchFragment's chip listeners also need a separate fix: each list gets its own listener.

A test should search "糖尿病", then search "高压", and check that the patient list changes and excludes 糖友小王.